The price comparison screen misbehaves in several situations. When the session list fails to load, the user is told nothing, and the online-seat tab and the black bar carried over from home must keep working even with no sessions. A day picked just before opening Share should show its sessions on return, even if they arrived while the screen was stopped. When two sessions are expanded, choosing a channel under the earlier one must mark and report that channel. A partner download on a device without the stock browser must go to the browser it has.

The comparison tests build the screen through open(row, date), which calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for taps, but not for driving the lifecycle, so nothing can check what happens when the screen is paused, saved and stopped while a request is still in flight. I will keep the ActivityController in a field, take compare from it, and let a test call pause().saveInstanceState(new Bundle()).stop() and then start().resume() around the moment the day's answer comes in.

For the day-after-share case, the test opens the first cinema, picks item 2 from the date popup, presses the share button and stops the screen. It waits until the session list holds three groups, then resumes and checks that "21:00" is on screen. If the screen drops answers that arrive while it is stopped, or rebuilds the list from stale state on resume, that text never appears.

A failed load needs a second kind of entry. Home can hand back a bar string as the "compare" extra of a result with code 4, and the screen then shows it in ll_for_chose_black. I will give open a third argument for that bar. Home presses compare once, receives that result, then presses compare again to start the screen under test. The two-argument and one-argument forms pass null so existing tests stay unchanged. With ApiServer.answerOnce making filmsessionlist return 500, the test expects the toast "网络似乎有问题". Tapping bt_chose_online should still leave the bar visible, and iv_make_gone should still hide it. Both paths probably touch session data that is missing after a failure, which is why this test matters.

For the channel case, tapSession(0) opens 08:45 and expandGroup(2) also opens 18:30, the state a restored list can come back in. Choosing 快票网 under the earlier session must put 快票网 and 38.0 in the bar and mark only that row with collectioned, while 星票 keeps collection. The likely fault is that whichever session's channels were drawn last decide what a tap refers to. The fix belongs in the activity, and the adapter's row-to-session mapping still needs a look.

The partner download test now sets checkActivities(true), so starting an intent that no activity resolves fails the test instead of passing unnoticed. To reflect a device without the stock browser, I install a system package org.example.browser whose Main activity has a VIEW filter with the default category and the http scheme. Both the session intent and the voucher intent must then resolve to it. Because that setup needs the PackageManager earlier, I move pm's declaration up and reuse it for the partner app install below.

Other test classes in this change also use ApiServer.answerOnce and TestSupport.lastToast for their failure cases, so the helpers behave the same everywhere. What these tests must pin down is behaviour, not layout: the toast text, the bar's visibility and contents, the marks on the chosen row, and that the sessions for the chosen day appear after resuming. Where the code is still asynchronous, the checks wait through TestSupport.await instead of relying on timing.